A few request handlers in JobControllerClientThread put the computed answer into a throwaway local before writing it back to the client, which adds clutter without meaning anything. Tidy these handlers so the reply is written directly. The protocol, the values sent and behaviour all stay the same.

The handler that checks an exec agent's keep-alive reads jobId and execAgentId, stores the result of checkExecAgentKeepAlive in a local keepAlive, and then writes it with out.writeBoolean. The handler that resolves a job directory reads jobId, directoryType and execAgentId, stores getJobDirectoryName's result in jobDirName, and then sends it through ObjectTransfer.writeObjectString. Neither local is used again, so both handlers can pass the call result straight to the writer. Evaluation order does not change: the inputs are read first, the helper runs, then the write happens. An exception from the helper still stops the handler before anything is written.

I am not adding any helper or changing method signatures. Callers and the client side should need no changes, although other handlers probably follow the same pattern and deserve a look. This is a pure refactor. Existing tests for these request types should pass unchanged, with the same boolean and the same directory string (including null, if writeObjectString handles it) on the wire.